The journal screen should get its starting section and month from the app's shared default values, so the two cannot drift apart. The month should start as the current month in "yyyy-MM" form, as the journal expects, not as today's full date.

In showJournalSection, the two rememberSaveable states, section and month, are seeded by a JournalStateInit built with byte ids 12 and 13 and cast to ClickCallback. LocalDefaultProvider already keys defaults by those same ids. Id 12 probably yields the "temperature" state. Id 13 returns RoleFormatter.currentDate(), but the journal's month is "yyyy-MM". The name currentDate is ambiguous: here it should mean this month, while in PulseDashboardKt it means today. Keeping two initializers for the same ids invites that kind of mismatch.

I'll make LocalDefaultProvider implement ClickCallback too, with invoke() delegating to createDefault(). That lets the journal pass it straight to rememberSaveableArray, and I can drop JournalStateInit instead of keeping the two in sync. Case 13 then returns RoleFormatter.currentMonth(). I still need to check that no other caller of id 13 relies on the full date. A test should pin down that id 13's default is the current month in "yyyy-MM" form, and that invoke() returns the same value as createDefault() for ids 12 and 13.